In the bookmarks list, a recycled row can show details of the user who was in it before. When a bookmark has no username, age or location, the text keeps the previous user's value. When it has no profile picture or flag, the old image stays. After scrolling or after the list changes, a bookmark can look like it belongs to someone else. Each row should show only the data of its own bookmark, with missing fields blank and missing images cleared.

In BookmarksAdapter's bind logic, each of username, age and city is set only when the matching userInfo field is non-null and non-empty. Otherwise the view is left alone, and the comment says so outright. The profilePicture and flag ImageViews work the same way: Glide loads into them only when the URL is present. The username colour is already reset to hintColorText before the sex check, so whoever wrote it knew about recycling, but the text and images were never handled. Because RecyclerView reuses view holders, a bookmark with missing fields inherits the previous occupant's text and pictures.

The fix is an else branch on each of these five conditions. For the text views it sets the text to an empty string. For the images it calls Glide.with(context).clear on the ImageView. I prefer clear over setting the drawable to null: clear also cancels any load still in flight for that view, so a slow image from the previous user cannot land after the rebind. I could instead reset everything at the top of the bind, the way the colour is reset. The else branches keep each field's rule in one place, and the outcome is the same. Empty strings count as missing, exactly as the existing isNotEmpty checks already treat them. The null-item path keeps only listeners and background, so I leave it as is. I also update the comment to describe the new behaviour. The search, feed, messages and user-comments adapters probably have the same gap and need the same treatment.

A test should bind a row with a full user and wait until both the profile picture and the flag drawables are non-null. It should then replace the bookmark with one whose userInfo fields are all null except the id, and rebind. After that it should assert that username, age and city are empty and that both image drawables are null.